Retrying a failed order upload from the upload dialog does not work today. The retry tries to start the same sync run a second time, and a Java thread cannot be started twice. Retry should run the whole server exchange again, as a fresh attempt would.

Today OrderUpload builds one OrderSyncTask in its constructor, and both startUpload and startRetry call start on that same object. A Thread runs only once, so the retry throws instead of reconnecting. A guard in startRetry would only hide the problem. What I want is a new OrderSyncTask for each retry, built from the drive, the dialog and the same action that the constructor passes (the dialog's title). Then I update the constructor comment so it says the retry makes its own task.

The test in OrderServerTest runs startUpload and then startRetry against the test server. That server refuses authenticate, so each run should end with one message: two new messages in total, the last one containing "Unexpected response from server: invalid". This pins down that the second run really happened, not just that nothing threw. Each run also opens a socket, so I close a client socket that never became a connection in OrderSyncTask's catch block. I also compare "*end*" against the error message null-safely, since the message can be null.